The onboarding wizard's final step has no means of handing the member's profile in for review. The server's submit-profile endpoint already exists, but nothing in onboarding reaches it. The member should be able to finish the wizard, submit the profile, and see it marked pending review.

This class registers request events with ApiRequests, mapping each event type to a call on the network client. Survey, profile, seek attributes, wow profiles and wow update are wired up this way. The profile submission has a ProfileApi.submitProfile method and a SubmitProfileResponseEvent, but no request event is registered for it, so posting a request from the activity would go nowhere. I'll register SubmitProfileRequestEvent here in the same style, calling client.getProfileApi().submitProfile(). The endpoint takes no arguments, so the profile id the activity sets on the event is probably for routing or handling the reply, not for the request. Reusing the registry keeps the dispatch and error handling that every other onboarding call gets.

The endpoint's return type changes from ProfileUpdateResponse to SubmitProfileResponse. Whatever turns the call's result into SubmitProfileResponseEvent still needs a look to confirm it expects the new type. A test should post the request event and check that submitProfile is called once and that the response event follows.